The luxury landing layout for the section header story card cannot be rendered. It has no holder registered for it, and its factory entry and create function stay commented out until that holder exists. Now that the section header story holder compiles against the current article header binding and the floating-window docking state, the luxury section header story should appear on luxury landing pages with its media, click handling and ads flag wired up, the same way the neighbouring luxury items are.

At present the layout-to-factory map in StoryViewHolder maps R.layout.luxury_item_label, the hero banner story and the section thumbnail list. The entry for R.layout.luxury_item_section_header_story is commented out with a "waits for its holder" note, and so is createLuxurySectionHeaderStory. That layout probably falls through to whatever the map does with unknown keys, so the card never shows. The blocker is SectionHeaderStoryViewHolder itself. It now binds through ArticleHeaderBinding3, imported under the alias VideoCardBinding, whose tvFlag is a FlagBinding4. It also takes a CnaFloatingWindowView.DockingState, using isPlayingInPip and onPlayClick.

With the holder buildable, I restore both pieces the same way as the other luxury factories. The function takes parent, itemClickListener and hasAds and returns SectionHeaderStoryViewHolder.create(parent, itemClickListener, hasAds) as a LandingViewHolder. I keep the method-reference style in the map rather than an inline lambda, so it matches the surrounding entries. Other commented entries, such as the brief section and the thumbnail list holders, still wait on their own holders, and I leave them alone.

The holder is internal, so it needs to stay in the same module as this factory. bindStoryMedia is a separate call that takes a floating-window factory. Whoever binds this layout probably has to supply that factory, so it needs a look. A test should check that the map resolves the luxury section header story layout to a SectionHeaderStoryViewHolder, and that the hasAds and click listener values reach the holder.